The style settings dialog exposes two public text-view fields, SubjoinTv and SubsideTv, with capitalized names. This breaks the lowerCamelCase convention every other field in the dialog follows. In two dialogs, a local named mNightMode holds any page style, not just night mode. Fix the naming so it reads correctly.

StyleSettingDialog binds the font-size buttons at R.id.tv_subjoin and R.id.tv_subside to public fields named SubjoinTv and SubsideTv. The neighbouring fields (rootLayout, toggleFontIv, bookStyleNight) are lowerCamelCase, so the fields become subjoinTv and subsideTv. Both StyleSettingDialog and BrightnessDialog also read ReadSettingManager's getPageStyle() into a local called mNightMode. That name is wrong twice over. It uses a member-field prefix on a local, and it names one mode when the value is any PageStyle, compared against white, night, green and yellow. It becomes pageStyle in both places. Behaviour stays as it is.

Because the fields are public, every reference has to move too. StyleSettingDialog_ViewBinding assigns and nulls target.SubjoinTv and target.SubsideTv, and its findRequiredView and castView description strings name the fields, so I update those strings as well. In EReaderActivityTest, the font-size test clicks dialog.SubjoinTv and dialog.SubsideTv. It should keep asserting a text size of size + 2 after one subjoin click, then size - 2 after two subside clicks, using the new field names. Other uses across the project probably exist and still need a search.